On checkout, when a discount is applied, the price field still shows the plain estimated price rather than the amount after the discount. Users should see the discounted price they will actually pay, so the displayed total matches the discount text shown beside it.

In the estimate response handler, I build a Booking.EstimatedPrice from responseJsonObject, read an optional "discount" object, and fill activity.discountText with a CheckoutActivity.DiscountTextSpannable. But activity.priceText is set from getFormattedEstimatedPrice(), which probably formats the undiscounted figure. So the discount line and the price disagree whenever a discount applies. The fix is to have priceText take a formatted price that already includes the discount, and to put that formatting in Booking.EstimatedPrice. I prefer that over working out the subtraction here in the handler, because the spannable already gets its data from the same object.

If discountJsonObject is null, the new accessor must return the same string as the plain estimate, with no "0" discount artifacts. The EstimatedPrice class needs the new method. A test should check the discounted, zero-discount and no-discount responses and confirm priceText matches.